When two databases in the properties file reference the same DB version name, they share one version object. Setting dsnless or adding content for one database silently changes it for the other. Each database's version settings should stay independent, so the parsed configuration matches the file.

Right now, when the parser reaches a version element inside a database, it calls getDBVersion with the name and then mutates that object directly. It sets dsnless from the attribute, defaulting to true, and hands the same instance to db.addDBVersion. The dbversions map holds one DBVersion per name, so every database that names that version gets the same object. The last dsnless value wins for all of them. Content or defaults added later while inDBVersion is set probably pile onto that shared instance too.

My fix is to keep the map lookup for the base definition and build a fresh DBVersion from its n and v for each database. Then dsnless and anything added afterward stay on that database's own copy. I need to check whether DBVersion has other fields filled at top-level definition time that the copy would drop. I also need to check whether any code relies on identity with the map entry, for example code that looks up versions by reference or mutates the map entry later. A test should parse two databases that share a version name with different dsnless values and different content. It should assert that each keeps its own, and that the top-level v still carries over.